Nothing pins down how the picture-loading dialog behaves around the banner ad. When a picture fails to load, the dialog should sit over the coloring screen with the banner placed on the activity's content, even with no fill. Retry should load the picture and close the dialog. Going back to Home should take the banner off. Today a regression here would go unnoticed, and the dialog's early state and its open timing are also uneven.

While the view model's load state is still Idle, treasureBoxState hands that Idle straight to the dialog. Only Success and Failed are mapped, to RenderSuccess and ErrorRetry. So for a moment the dialog sees a state it isn't built for, probably before it shows its loading tips and places the banner. I'll map Idle to Loading so the dialog treats "not yet loading" the same as "loading". On RenderSuccess or ColorFinished, TreasureBoxStateEffect waits with a plain delay of TREASURE_BOX_OPEN_MS before it runs finishAction. The dialog's other steps are timed by animation frames. I'll time this wait with an Animatable tween of the same length, so it follows the same frame clock. That probably makes it fit the Compose test clock and idling better.

The main piece is a ColoringScreenTest case. It waits for the first category's three tiles and stops the test server so the load fails. Then it clicks a tile and waits for the Retry text, read from AppResources.retry through getString. The server restarts in a finally block so a failure can't leak into other tests. Next it asserts that the adView in AdManagerHolder's bannerAd has a BannerContainer.RealAdsContainer as its parent. That holds even with no fill, when the banner is placed hidden.

After that the test clicks Retry, waits for "0%", and waits until the Retry text is gone. It presses back through the onBackPressedDispatcher and waits for the coloring_canvas node to disappear. It finishes by asserting that the adView's parent is null, which pins down that leaving the screen detaches the banner.